The comments in the start activity that compare the two privacy-policy dialog setups still refer to the second dialog listener by an old "terms" name. They should match the listener's current exit-style naming so that readers are not sent looking for a class that no longer goes by that name. Separately, `ItemHolder` cannot be constructed from outside its package, and it needs to be.

The privacy-policy dialog is built twice in this activity: once in the path that attaches `FirstExitDialogListener(act)`, and once inside `onAdsLoaded` of the `App.Callback`. The first copy carries a comment pointing at the other, and both comments name `SecondTermsDialogListener` as the listener used in the `onAdsLoaded` path. That listener is probably being renamed to `SecondExitDialogListener` in other files, to pair with `FirstExitDialogListener`. If so, both comments go stale. I want to update the text only and keep everything else the same: the dialog texts, the colours, and the order of operations the comment describes, which is copying `App.items`, showing the terms, clearing entries and then requesting the app list for `AppListResponseHandler`. I still need to check that the `onAdsLoaded` code itself now constructs the renamed class. A comment that disagrees with the code would be worse than the old one.

`ItemHolder` is a public static nested class, but its no-arg constructor is package-private. Code in another package can therefore see the type but cannot instantiate it. Another file probably now creates one, so I am making the constructor public rather than adding a factory method, because the class has no state that would need one. Nothing here has behaviour worth a test. A compile of the whole project is the real check, because it confirms that no reference to the old listener name remains and that the outside call to `new ItemHolder()` resolves.